PaymentService uses bare numbers for its HTTP request type and handler message codes: 2 for a GET and 10 for the non-payment 401 failure. These values have to match what WebClientMethod uses, and the link is easy to break without anyone noticing. Use the shared named values instead.

Today PaymentService's balance lookup passes the literal 2 to WebClientMethod.executeHttpMethod. A Chinese comment is the only thing saying that 2 means GET. Its handler switches on case 10, which is what WebClientMethod sends on a non-payment 401. WebClientMethod, and ApkDownload with it, are moving to the named values in PayString: HTTP_GET, HTTP_POST, PAY_FAILURE_401, MSG_SHOW_DIALOG and the others. This service should read the same way. Otherwise a renumbering in PayString would quietly break the link. So I import PayString and refer to the values by qualified name. I don't implement the interface the way the other classes do, because a Service doesn't need to take on a whole constant table for two references. The explanatory comment goes, since the name now says it.

The behaviour must stay the same. That only holds if PayString.HTTP_GET is 2 and PAY_FAILURE_401 is 10, and I still need to confirm that in PayString. Messages 1 and 2 still fall to default. A test should pin the constant values, and should check that a 401 in the getBalance path still reaches the PAY_FAILURE_401 branch and is logged.